In RewardVideoLogListener, the callbacks that take an ATAdInfo call that parameter placementId. That name is misleading: the object is ad info for the event, not a placement identifier. Anyone reading the listener or building on these no-op methods could treat the value as an ID string. The parameter names should describe what is actually passed, so the listener reads correctly and matches the ATRewardVideoExListener contract. Behaviour must not change: every callback stays empty.

RewardVideoLogListener implements ATRewardVideoExListener, and its reward video lifecycle callbacks are all empty. Those that receive an ATAdInfo name it placementId. This covers onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed (which also takes AdError errorCode), onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked, onReward, and the three "AgainPlay" variants. The type is ATAdInfo, not a string, so the name points at the wrong concept. The comments on onRewardedVideoAdClosed and onReward explain why those methods are empty, and someone filling them in later could be misled by a parameter that claims to be an ID.

I'm renaming the ATAdInfo parameter in each of these overrides to adInfo, which describes the type plainly. In Java, parameter names are not part of the override signature, so this does not affect how the interface is implemented or how callers dispatch to these methods. No call sites need to change. Because every body is empty, nothing inside the methods refers to the old name. I'm leaving errorCode alone in onRewardedVideoAdPlayFailed, since it already names an AdError sensibly. I'm also not touching any callback that lacks an ATAdInfo parameter, and I'm keeping the existing comments as they are.

This is a pure rename, so there is no new behaviour to pin down with a test. The check that matters is that the project still compiles against ATRewardVideoExListener with every @Override intact. It's also worth confirming that no ATAdInfo-taking callback in the class is left with the old placementId name, so the naming is consistent across the whole class.